Roll-on/roll-off fares vanish from the device whenever the download task is merely created, and again whenever a download comes back without the expected "rorodata" structure. Users who open the screen offline, or hit a bad server reply, then see no fares at all. Stored fares should survive until a download that actually parses replaces them. The same holds for the seat and schedule tables, which behave the same way. Separately, weight-slab rows keep stray whitespace around the origin station code while the destination is trimmed. Lookups by station then miss those rows.

The constructor of AsyncRoroData drops romk_rate_mast and romk_wtrate_slab and then recreates them, all on the calling thread, before any network work happens. Its own comment admits that stored fares are emptied even if the task never runs or the download fails. insertAsyncData drops and recreates the same two tables again as its first step, and only then parses the JSON. If the "rorodata" object or either of the roroStnDetails and roroFareDetails arrays is missing, the exception lands in the catch with both tables already empty. So the cause is simple. Destruction happens before we know there is anything to put in its place.

The constructor should only make sure the tables exist, so I change it to issue the CREATE TABLE IF NOT EXISTS statements without the drops. That keeps the first run working, because the tables get created on a fresh install, and it keeps later runs from wiping data. Calling it repeatedly on a database that already has the tables does nothing.

In insertAsyncData I move the drop-and-recreate inside the try, after jsonObjMain, details and fares have been obtained. A malformed body or a missing key now throws before anything is touched, and the stored fares stay. I considered deleting rows instead of dropping the tables. Dropping and recreating is what the method already does and what the sibling download classes do, and it also refreshes the schema, so I keep that mechanism and only change when it runs. The sql variable now lives inside the try, which is fine because nothing outside it uses it.

The sibling classes get the same treatment so the app behaves the same way everywhere. AsyncTejasData's constructor stops dropping cctk_tejas_seat_avl, and its insertAsyncData moves the drop after the "tejdata" parse. AsyncSplTrnTimeTable and AsyncTrainTimeTable stop dropping in their constructors, switch to CREATE TABLE IF NOT EXISTS there, and parse "masterdata" before their drops. On a parse failure they return early instead of carrying on with null arrays. Any remaining callers that rely on the constructor clearing tables still need a look. One edge case stays open. If parsing succeeds but a row fails partway through insertion, the tables have already been replaced and hold only part of the data. That is a separate problem and needs its own look.

While in the fare loop, I noticed that from_stn for the weight-slab rows is read with getString and stored as received, while to_stn and the other fields except to_unit_wt are trimmed. Because from_stn is part of the primary key and probably part of every lookup, padded codes would either miss matches or sit beside the trimmed form as distinct keys. I add the trim and update the comment, which now says only to_unit_wt is stored untrimmed.

A test should first seed both fare tables, construct the task, and check that the rows are still present. It should then call insertAsyncData with a body lacking "rorodata", and with one lacking "roroFareDetails", and confirm the seeded rows survive. A valid body should replace the seeded rows rather than add to them. A fare whose from_stn carries surrounding spaces should come out stored trimmed. Constructing the task on a database without the tables should create them. Equivalent keep-on-failure checks belong with the Tejas and timetable tasks.